When a deserialized chat socket DTO such as PatchJamesFeedbackAnswerResponse is missing required fields, the error comes from an app-local helper rather than the serialization library's standard missing-field exception. Missing required fields should raise the library's standard exception, the same way across all generated serializers.

Right now the synthetic deserializing constructor of PatchJamesFeedbackAnswerResponse checks the seen bitmask against 3, one bit per required element. If either bit is clear it calls AppUtils.throwMissingFields from app.util2 and then does throw null. Failures get reported through an app utility instead of kotlinx.serialization's own path, so callers that catch the library's missing-field exception may not see them. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. I also swap the import. I keep the throw null after the call, so the final fields still need no assignment on that branch.

The same replacement goes into every socket DTO that uses the old helper: SyncVideosRequest, ImageDto, ActivityDto, TargetActivityDto and the others. JamesSessionVideoDto has no throw null after its call, so it probably needs a look. A test should decode a payload with one required key missing and assert that the library's missing-field exception is thrown. It should also confirm that a full payload still decodes.